The point table in the main window can hang when reading one point throws an OPException, and the background refresh can clash with the user picking another equipment node, giving a garbled or wrong table. Failed points should be skipped, and switching equipment should never mix with a refresh.

Two problems. First, inside the point-reading loop, a successful read runs `i++` at the end of the try block. When an OPException is thrown, the empty catch leaves `i` unchanged, so the loop probably retries the same index forever and the table never fills. Bumping the counter in the catch skips the bad point and lets the rest load. A test should feed one failing point among good ones and check that the loop ends with the good points in the table.

Second, the refresh thread's `run` calls `updateTable(pointLimit_currentMap, false)` every second. Meanwhile, the tree selection handler swaps `pointLimit_currentMap` for `mainE.getAllPoint()` and rebuilds with `updateTable(..., true)`. The two can interleave, so a refresh may work on a half-switched map. I want to wrap both the swap plus rebuild and the periodic update in `synchronized (this)`, keeping `tModel.fireTableDataChanged()` outside the block. Each block sits inside a nested class, though, so I still need to check that `this` is the same monitor in both places. If it is not, the blocks will not exclude each other.